The service entry line item details form no longer builds cleanly against the current selection data type. Reopening the service task picker or the resolved-issues picker should again hand the selector the current selections as a list of Selectable items.

changeServiceTask wraps the line item's serviceTask with listOf, which probably yields a read-only List typed to the service task. The issue picker passes selectableIssues, the list it just filled, straight into SelectableForm.SelectableData. SelectableData's selectedItems probably now expects an ArrayList<Selectable>, perhaps so it can go into a Bundle as a parcelable array list. Because generic types are invariant, neither argument fits that type. That would explain the build break.

I could change SelectableData to take a List and convert it to an ArrayList inside, the way SelectGroupDialogFragment.newInstance now does. But SelectableData is shared with other forms, so I keep the fix in this file. I build an explicit ArrayList<Selectable> at both call sites. For the issues, copying also means the event holds a snapshot, so later changes to selectableIssues do not reach it. A test should check that each event carries the right key and the expected selected items, including an empty issue list.